The Bluetooth permission check and the BLE support check in IndoorLocationHelper compare against bare literals: 0 for a granted permission and 18 for the minimum SDK level. Readers have to know the Android values behind these numbers. Express both checks with the platform's named constants, keeping their behaviour exactly as it is.

Right now the permission helper calls pm.checkPermission for BLUETOOTH and BLUETOOTH_ADMIN and returns true only when both results equal 0. isBleSdkSupported returns whether Build.VERSION.SDK_INT is at least 18. Both are correct, because 0 is PackageManager.PERMISSION_GRANTED and 18 is JELLY_BEAN_MR2, the first release with BLE APIs. The trouble is that a reader has to already know those mappings. A bare 0 could also be misread as a "false" or an error code.

I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the == and >= comparisons unchanged. Both are compile-time constants, so the runtime behaviour stays identical. I'll leave the structure of the check, and which permissions it checks, alone, since this is only a readability cleanup. Nothing else in the file needs to change. A test could pin down that the check returns true only when both permissions are granted, and that isBleSdkSupported flips exactly at API 18.